Portfolio code decides what to do from bare numbers. A local portfolio is source 0 and a broker portfolio is source 1, and position price modes are likewise 0 or 1. Order actions, order execution, position building and the broker simulator all repeat these literals, and their comments have to explain what each number means. That makes the branches hard to read and easy to get wrong when someone adds a check. I want these source and price-mode values to have clear, shared names that every caller uses. Behaviour must stay exactly the same, including doing nothing for unknown sources.

In PortfolioActions, orderStock, orderPosition and orderStockSide each branch on portfolio.getSource(). Zero means the local portfolio, which goes through OrderDialog or the three-choice wait/buy/sell dialog. One means the broker portfolio, which opens the "frame.broker.order" window with an Order2. orderPosition also requires position.getPriceMode() == 1 before it builds a local transaction. The Javadoc and inline comments speak of "source 0" and "source 1" because the code gives the reader nothing better. The same literals appear in OrderExecutor.executeOrder, PortfolioController, SimulatorBrokerController and PortfolioPositions. The two Portfolio implementations return 0 and 1 from getSource(), so the meaning lives in several files at once.

I will declare the source values once on the Portfolio2 interface as SRC_AXIAL and SRC_BROKER. That way both implementing classes can return them without qualification, and every caller can write Portfolio2.SRC_AXIAL. I will add PRICE_MODE_ENTRY and PRICE_MODE_REFERENCE on Position2 for the price modes, and name the mode that createBrokerFees sets on Strategy2 as well. An enum would be tidier. But getSource() returns int on an interface with several implementers, and changing its type would ripple through every caller. Polymorphic dispatch per portfolio class would be a larger redesign than a naming cleanup. Int constants keep the signature and the behaviour unchanged.

The constants must keep the old values exactly: SRC_AXIAL and PRICE_MODE_ENTRY at 0, SRC_BROKER and PRICE_MODE_REFERENCE at 1. Otherwise the branches silently change. The trailing "any other source opens nothing" behaviour stays, because the if/else-if chains keep no else branch. In orderPosition, a local portfolio whose position is not in reference mode still falls through to nothing. The guarded cast in getBrokerFees and the null return for broker portfolios in createBrokerFees only get their conditions renamed. I also need to add the Portfolio2 import where a class previously used only the literal, as in the simulator controller. I will update comments and Javadoc to use the new names where I touch them. The PortfolioController and SimulatorBrokerController comments that still say "source 1" probably deserve a later pass too.

A test should fix the values: the local Portfolio returns SRC_AXIAL, the broker Portfolio returns SRC_BROKER, and those equal 0 and 1. It should check that the price-mode constants equal 0 and 1. It should also exercise the dispatch, so that a broker portfolio in executeOrder takes the broker path and a portfolio with an unknown source does nothing. In PortfolioPositions, buildPositionLines should still mark its lines with the reference price mode, and refreshPositionList should still remove lines in entry mode.